The OpenXR pointer bridge labels its three boolean arguments as multi, allControllers and split. That does not match what they carry: pointer visibility, press state, and whether coordinates are on the device plane. Readers are misled, so the parameters and the header comment should say what they mean.

OpenXrPointerHandler is a Function5 that takes two floats and three booleans and forwards them unchanged, in the same order, to BuiltInVrPlayerActivity.handleOpenXrPointer. The names multi, allControllers and split describe something other than pointer state. The intended meaning is probably visible, pressed and devicePlane, so anyone reading the handler or wiring a caller could mistake what each flag does. The header comment repeats the wrong names.

I only rename the parameters and fix the comment. Argument order and forwarding stay exactly as they are, so nothing changes at runtime. Kotlin parameter names in an override do not affect positional callers through the Function5 interface. I still need to check that handleOpenXrPointer's own parameters use these meanings in this order, and that the native side emits them in this order. If either differs, the rename would just move the mismatch elsewhere. Because behaviour is unchanged, no new test is needed. An existing test that the handler forwards each flag to the matching activity argument would still be worth keeping.